In the selectable rows driven by the extended palette, an unselected row's border uses the same pro colours as the selected row, so users cannot tell which option is chosen. Unselected rows need a visually distinct, neutral border.

Right now `unselectedGradient` in `ExtendedPalette` builds its list from `colorTheme.rolePro` and `colorTheme.roleProAlt`, exactly like `selectedGradient`, `proPlusGradient` and `startGradient`. Since the composables read these gradients for row borders, a selected and an unselected row look identical and selection carries no visual cue. The fix is to point `unselectedGradient` at the outline roles, `roleOutline` and `roleOutlineStrong`, which read as neutral structure rather than emphasis. I leave the other gradients on the pro colours because the selected and highlighted states should keep that accent. I'm not restyling the composables or adding a new flag, because the palette is already the place they read from. A short doc comment records why this gradient differs.

The outline roles probably need to exist on every `colorTheme` implementation, light and dark, so that needs a check in the theme definitions. Each getter still builds a fresh `mutableStateOf` on every read. That is unchanged, and recomposition behaviour stays as it is. A test should pin down that `unselectedGradient` holds the outline pair and no longer equals `selectedGradient` for a given theme.